The musician info row binding still uses short, unclear method names and an unclear binding-component type instead of the standard androidx data binding API. It also cannot be handed its musician through the generic set-variable-by-id path, so shared code that binds rows that way leaves it empty. The neighbouring bindings are being moved to the standard API now, and this one has to follow so the module builds consistently. It should then behave like any other data binding: bind, report pending work, invalidate and execute under the usual names, and accept the musician by its BR id.

Today the musician binding's lifecycle hooks are named i(), k(), p() and e(), and its constructors take an e_2 component and call ViewDataBinding.n to map the five views. Text goes to the labels through g.i.a.k0, and setMusician signals with c(87) followed by super.s(). The flag logic itself is plain: 0x1 means the musician changed, 0x2 means a full rebind, every bit starts set, and the constructor's k() resets the flags to 2 before requesting a rebind. What these short names map to is unclear from this class alone.

The need comes from the bindings around this one. The chat user, friend request and bank account bindings are all moving to DataBindingComponent, mapBindings, invalidateAll, hasPendingBindings, onFieldChange, executeBindings, notifyPropertyChanged and requestRebind. Once the shared base works with those names, a class that still overrides i() or e() either fails to compile on its @Override annotations or leaves the real abstract methods unimplemented. There is also no setVariable override here. Code that binds generically by variable id would therefore not set the musician at all.

I plan to rename in place rather than keep the old methods and add forwarding wrappers. Wrappers would leave two names for each hook, and a later edit could easily update one and miss the other. The bodies stay as they are. The flags, the 0x3 mask in executeBindings, the bindings[3] and bindings[4] order passed to the superclass, and the call to app.media.ViewBindingsKt.loadCircleImage do not change. TextViewBindingAdapter.setText replaces the text helper, as it does in the sibling bindings. For setVariable I follow the shape the friend request binding uses: compare the id to BR.musician, cast and delegate to setMusician, and return false for any other id. That means importing com.mivenia.BR.

Some edge cases need care. Passing an object of the wrong type under BR.musician throws a ClassCastException from the cast, which matches how the other bindings behave. Passing null should still go through setMusician and clear the labels on the next pass. setMusician still calls notifyPropertyChanged with the literal 87 rather than BR.musician. Those two values probably match, but I want to confirm that against the generated BR before I rely on it. The nameLabel and countLabel assignments are already flagged in the comments as not matching their data. I am not touching that mapping here.

Beyond this file, I need to check that GaltaNoMusicianBinding declares setMusician and extends the standard ViewDataBinding, and that BR really exposes musician. Any caller that invoked k() or e() directly on these bindings has to move to the new names. The other binding classes in the package need the same treatment, or the module will not build cleanly.

A test should build the binding over a matching layout and check three things. First, hasPendingBindings is true right after construction. Second, executeBindings clears the pending state. Third, setVariable with BR.musician returns true, marks the binding dirty and, after execution, puts the created-date text and full name into the labels exactly where they go now. An unrelated variable id should return false and leave the binding's pending state unchanged.